When an NPC dialog's annex or make-vassal action is disabled, its "why not" error dialog is attached by reaching into the fragment's internal fragment-manager field. That dialog should be shown through the fragment's public API instead, consistent with the other dialogs and pages being updated.

In NpcDialog's click handling, the annex and make-vassal branches either run the action and call dismiss(), or, when the action is disabled, build an error dialog through DialogFactory.createErrorDialog and show it on mFragmentManager under the tag "error_dialog". That field is the fragment library's own internal member, not something our code should depend on. It also ties us to one library build. BaseMarketBuyView, ProfileAssetsFragment and TerrainActionsDialog are being moved off the same field, and other internals such as mArguments and some unclear single-letter methods are being replaced too. So the fix is to call getFragmentManager(). Copying the field into a local or keeping a reference of our own would still rely on the internal member.

The error branch never calls dismiss(), so the NPC dialog is still attached when getFragmentManager() runs and should return its manager. Other mFragmentManager uses probably remain elsewhere and still need a look. A test should check that tapping a disabled annex or make-vassal action shows the error with tag "error_dialog" and leaves the NPC dialog open.